Call sites across the app reach the same dp-to-pixel helper on DensityUtils under several different names (dp2px, dpToPx, dipToPx, and an unclearly named e_2.a). The emotion grid cell height should use the single agreed conversion name so every screen sizes views consistently and the code keeps compiling against the utility library.

In EmotionAdapter.getView each cell is inflated fresh from R.layout.emotion_item, with no reuse. Its height is set to 35dp through DensityUtils.dp2px(parent.getContext(), 35). Other adapters and fragments reach the same conversion through dpToPx or dipToPx, and one goes through e_2.a, so the helper is called by several names. Those call sites are moving to DensityUtils.dip2px. This file probably has to follow, or it will reference a method that no longer matches the rest of the codebase. The fix is a name-only swap. The arguments stay the same: the parent's context and 35. The layout params, the image resource and the CENTER_INSIDE scale type do not change.

I am not adding a local helper or a wrapper, because the project-wide change points every caller at dip2px directly. I still need to check whether any other dp2px callers remain, and confirm that dip2px rounds the way the old call did, so cell heights do not shift by a pixel. A test should pin down that a cell measures 35dp in pixels at a couple of densities.